When the messages tab's view is torn down and rebuilt, for example when its host detaches and then reattaches it, the system-push and message pages inside the pager stop showing. A push that arrives afterwards never reaches the list. After a rebuild the pages should appear again and list new pushes.

MessageContainerFragment builds its MyPagerAdapter on getActivity().getSupportFragmentManager(). So the SystemListFragment and MessageFragment pages are registered with the activity and not with the container. When the container's view is destroyed, those pages stay attached to the activity's manager under their old tags. When the view is created again, the adapter probably finds the existing fragments and reuses them, but their views are tied to the pager that no longer exists. The new viewPager_fmc then comes up empty, and list_systemPush never gets the new push. ShipperSourceContainerFragment has the same wiring and the same fault, so I fix both. Using getChildFragmentManager() makes the pages belong to the container. They then go down and come back with its view, so I choose that over keeping the activity manager and clearing stale fragments by hand.

For the test, I add a shared helper in AppTestBase that detaches and reattaches a page with commitNow and then settles. The test logs in, opens messages, and rebuilds the MessageContainerFragment. It then pushes a type 7201 shipperOrderMsg and checks that the list inside the pager's list_systemPush has exactly one entry. A matching test covers the shipper source tabs.